The dependency graph in AppComponent is hard to follow because the three classes it uses most for bindings have names that say nothing. One builds most of the app-level providers from the component and repoProvider. One wraps AppModule. One holds the shared no-argument bindings, including the default config and the entries of the individual-provider list. Anyone reading or changing the graph has to open each class to learn what it is for. These classes should have names and short descriptions that state their role. The graph's behaviour must not change.

Right now AppComponent builds many of its providers from three classes named gu3, md and d00. Each picks a binding by an int id. gu3 is built either from the component, repoProvider and an id, or from an md and an id. It backs the cache, player, queue, library, books, bookmarks, chapters, progress, settings, sync, notifier, backup and statistics providers, and a few more. md wraps AppModule. Its three-argument form with id 2 gives dataProvider, and with id 0 it gives sharedPreferencesModule. Its one-argument form fixes id 1 and is passed into xz2. d00 is a set of static shared instances. d00.o is the default config that focusProvider receives. d00.k and d00.m back the clock-format and format providers, and most of the other constants go into individualProviders. None of this shows in the names, so every line in the constructor reads as opaque.

I want to rename these three classes to AppBindings, ModuleBindings and StaticBindings, and give each a doc comment that states what it groups. The ModuleBindings comment notes that id 2 is the database. The StaticBindings comment notes that o is the default config. I considered a bigger option: splitting each class into one class per binding, so that the int switch goes away. That would touch the dispatch logic behind every id and would change much more than readability calls for. A pure rename keeps every id, every constructor shape and the construction order exactly as they are. That matters, because the constructor relies on ordering. The component passes itself into providers while fields assigned later are still null.

Beyond AppComponent, every signature that names the old types must follow. ss0 takes an md as its first parameter, and xz2 takes one in its sixth position, so both need the new type. The field types of defaultConfig, sharedPreferencesModule and pathFactory change too, as does the local timerSource. It is also typed as gu3 today. StaticBindings will declare the same static constants with a private constructor, so no caller can create extra instances. Other classes in the project probably refer to d00, gu3 or md as well, for example inside the provider dispatch itself. I still need to search for every use before I remove the old names.

Identity is the edge case I care most about. defaultConfig is the shared static instance, not a copy, and the comment in the constructor says so. After the rename it must still be the same object, StaticBindings.o. The individualProviders list is checked for duplicates by comparing its size with the size of ch0.L0 of the list, when it has two or more entries. That check only passes if each static binding is one distinct object. Mapping each old constant to the same letter under the new class, with the same id, keeps that intact. The list still gets its 27 entries in the same order, matching the capacity of 27.

Nothing about runtime behaviour should move. Injected objects, singleton wrapping through Singletons.of, and repoProvider staying unwrapped all remain as they are. Only the type names and the comments change.

A test should build AppComponent and confirm that construction still succeeds, since the duplicate check runs during it. It should also confirm that focusProvider receives the same default-config instance held in defaultConfig. A few resolved providers, such as the player, settings and the path factory, should yield the same kinds of objects as before. Whether the project compiles is the first check that every reference was updated.